Several capability callbacks take the player-variables object as a generic parameter and immediately cast it to JujutsucraftModVariables.PlayerVariables. The ServerPlayer check in grantDefeatAdvancement also casts the killer by hand after the instanceof test. These casts add noise and duplicate what the types already say. The goal is the same behaviour with the lambda parameters and the ServerPlayer check using their types directly, so the code is shorter and easier to read. No change in what players see is intended.

Right now grantSecondaryTechnique and applyCostDiscounts each receive the capability as a lambda parameter named capability and then declare a local cap by casting it to JujutsucraftModVariables.PlayerVariables. The cast is probably redundant, since the capability is typed to PlayerVariables, so ifPresent already supplies that type. I'll drop the extra local and name the lambda parameter cap directly so the bodies, which write PlayerCurseTechnique2 or read PlayerSelectCurseTechniqueCost and call syncPlayerVariables, compile unchanged. If the capability's generic type turns out not to be PlayerVariables, the compiler will catch it at once, so this is low risk.

In grantDefeatAdvancement the guard checks killer instanceof ServerPlayer, and a separate ServerPlayer serverPlayer = (ServerPlayer) killer sits inside the nested advancementId check. I'll bind serverPlayer with a pattern in the outer if. The pattern variable is in scope in the nested block, and the null checks on defeatedEntity, advancementId and advancement keep their order, so behaviour doesn't change. A null killer still fails the instanceof as before.

The same cast-then-use pattern appears elsewhere: in SelectTechniquePacket.applyTechnique and in the MixinKeyChangeTechniqueOnKeyPressed callback. I'll update those the same way so the style matches. There are probably other call sites worth a quick search for. There's no new logic to test. A compile check is the main proof. A quick run that grants a secondary technique, applies cost discounts and kills a mapped entity to earn its advancement would confirm nothing changed.